On the withdraw screen, the underlined "record" link loses the rest of its text styling, such as antialiasing, because underlining wipes the paint's other flags. Also, after the withdraw options reload, an old selection can point at the wrong item or at nothing. Both should behave correctly.

Right now tvRecord gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces every flag the TextView's paint already had, so things like antialiasing are lost and the link text can look jagged. The fix is to OR the underline bit into the existing flags so the rest is kept. Another way would be an underline span on the text, but this view already works through its paint, and a single bit-OR is the smallest correct change.

When withdraw.itemList arrives, products is cleared and refilled, but selectedIndex keeps its old value. It can then point at a different product in the new list, or past its end. Resetting selectedIndex to -1 before the refill, which I take to mean "nothing selected", stops that. I still need to look at how the adapter and the withdraw click handler read selectedIndex, so that -1 shows no highlight and stops submission rather than crashing. A test should check that the link keeps its antialias flag and that a reload clears the selection.